Once an APK download has finished, any later call to ApkDownloadTask.getInstance() returns the same finished task. That task cannot run again, so a second download in the same process fails. Tests currently reset the static instance by hand to get around this. Any caller should get a task that can actually run.

Right now getInstance() creates a new ApkDownloadTask only when instance is null. After the first task reaches Status.FINISHED, the singleton stays stuck on an AsyncTask that cannot be executed again. Only the retry path in the error handling gets around this, by building a fresh task and assigning it to instance inline. Every other caller gets the dead task. The test works around it too: it clears the static "instance" field through ReflectionHelpers before its second download.

I'll move the knowledge about reuse into getInstance(). It will also create a new task when the current one's status is FINISHED, and a task that is PENDING or RUNNING is still returned as is. The retry action can then just call getInstance().startDownload(downloadUrl, versionName). The retry runs from the error prompt, probably after the failed task has finished, so it will still get a fresh task. I could have copied the inline replacement to each call site, but that spreads the rule around and misses callers. In the test I'll drop the reflection reset. A second download() after a completed one should still make its request, so the assertion of two requests and the downloaded file pins down the new behaviour.